The AAC decoder's loudness calculation reads decoded PCM with the wrong byte order. On little-endian devices the sample values come out byte-swapped, so energy and speech detection on recorded meeting audio are wrong. The decoded samples should be interpreted correctly so loudness measurements reflect the real audio.

The method takes a decoded output buffer and a size. It assumes 16-bit PCM, so it computes size / 2 samples and fills a short array through buffer.asShortBuffer(). A fresh ByteBuffer defaults to big-endian, and asShortBuffer uses the buffer's current order. MediaCodec writes PCM in the platform's native order, which is little-endian on essentially all Android hardware. Each sample is therefore byte-swapped, and the sum built from the samples is meaningless. The fix is to set the buffer to ByteOrder.nativeOrder() before taking the short view. I prefer this to hardcoding LITTLE_ENDIAN because it states the codec contract directly.

The reading still starts at the buffer's current position, so callers need to position it correctly. I am leaving that alone. A test should feed a known tone through the codec and check that loudness separates tone from silence.